The AI chat tests cover what happens to users who rely on credits, but nothing checks the pro path. A pro user should be able to ask questions with no credits counter on screen, no redirect to the credits screen when their balance is zero, and no change to the stored balance. This needs a regression test.

The existing tests open the chat, ask questions and check the credits text and the stored balance, for example after a reward. None of them sets the billing state, so the pro branch is never exercised. I want one test that puts the user in the pro state through `BillingManager.readyFlow` before opening the chat. It should then confirm that `creditsText` is `View.GONE`, and drive the balance to zero in both `AppPreferences`/`CreditsKey` and `creditsViewModel.credits`. The purpose of that last method name, `k`, is unclear, but the tests use it to set the value. After that the test asks "What is tawhid?" and waits for the answer. Finally it asserts that no activity was started and that the stored balance is still 0, so nothing was deducted and the user was not sent elsewhere.

`readyFlow` is static. Unless I reset it, the pro state would leak into the other tests in this class, and maybe into other classes, making them order-dependent. Setting it back to false in the existing `@After` alongside `StandInServer.stop()` keeps every test starting from the non-pro default.